The reward settlement history is parsed into QuotaInfo, whose fields are misleadingly named. The settlement id sits in limit, the amount in name, the mode in count, and the state in size. Readers need comments to decode them, which invites mistakes. The bean's accessors should be named after the reply keys they hold.

Today EncourageMoneyDataParser reads each history entry and stores "id" through setLimit, "money" through setName, "settle_mode" through setCount, "settle_state" through setSize and "time" through setUpdateTime. A comment explains the mismatch. EncourageHistoryAdapter carries its own comments saying that getCount selects the channel, getSize is the status and getLimit is the settlement id. The bean's own doc even talks about count and size staying within limit, which means nothing for this data. I could leave the bean alone and add more comments, but the confusion comes from the names, so I'll rename the fields and accessors to id, money, settleMode, settleState and time. Then the parser maps key to setter directly and can drop its comment.

The adapter has to move to the new getters in every branch, including the seconds-to-millis conversion and the settle_id extra. Other users of QuotaInfo probably exist and still need a look. The class has no serialVersionUID, so renaming fields breaks any previously serialized copies, which I should check. A test should parse a sample array and assert that each getter returns the value of its matching key.